Two graphing tools misbehave. A slope set built from a point set shows no equation text, so it is listed with an empty name. Picking a preset curve such as a sine and then clicking the graph to finish should add exactly one object, but it does not.

The FPSlopeSet constructor that builds a fan of slopes from an FPPointSet copies the coordinates and sets fNumPoints to one less than the point count. It never builds the equation string, so getEqString() comes back empty. The fix is to call createEqString() at the end of that constructor, as the object's name probably gets built elsewhere. I will extend the existing three-point test, renaming it, so that it also asserts the text is non-empty next to the count of two.

In FPAxes, the kDrawObject mouse-down branch handles a click outside every drawing object. It calls drawObjectsToFreehand() and then mode(kNormal). Leaving the mode probably commits the pending objects already, so the curve lands in the object list twice. I will drop the explicit call and let the mode change do the commit once, because the mode switch has to happen anyway. The new test records numObjects() first. It resets with drawObjectType(-1) and kDrawObject, selects kSine, enters kDrawObject again, sends a mouse-down at 300,300 and expects exactly one more object. I still need to confirm that no other caller relied on the direct commit.